SmsNewTempActivity starts the template screen with a bare request code, 1000. A comment is all that ties it to SmsNewTempActivityResultRequestCode, which onActivityResult uses to reload the list. If the constant changes, the list silently stops refreshing. The code should reference the constant directly. A related dead assignment should also go.

Today the click handler calls startActivityForResult(i, 1000), optionally adding orderId to the intent first. The comment above it says this matches SmsNewTempActivityResultRequestCode so that onActivityResult reloads the list. Nothing in the code enforces that match. Passing SmsNewTempActivityResultRequestCode itself makes the link explicit. Then the comment only needs to say what happens on return. I'll check that the constant really holds 1000, so behaviour stays the same. I prefer this over keeping the literal with a better comment, because a literal can drift out of step.

While I'm in this file, newSmsContent sets content to an empty string and then immediately to temp. I'll start it as temp directly. The contains and replaceAll logic after that stays untouched. A null temp would throw on contains either way, so nothing changes there. A test should confirm that returning data from the launched screen still triggers the reload.